The success handler that turns a `CrcDataResponse` into a `CrcData` in WSLibrary is hard to read. The incoming response is named `cgauData` and the model it builds is named `cgauData1`. Neither name says which object is the raw response and which is the built model, and the "cgau" prefix doesn't match the CRC types. Readers have to check the declared types to follow the mapping, which makes copy mistakes between source and target easy to miss. I'd like the names to describe their roles so the mapping reads correctly at a glance. Behaviour must not change.

Right now the RxJava `Consumer<CrcDataResponse>` has an `accept` method that receives the server response as `cgauData`. It creates a fresh `CrcData` called `cgauData1` and copies the fields across one setter at a time: action, orgid, debug flags, hardware id, param1, abonne, firstname, sub-category, specific case, version, incident, request, and the two base URLs. If `getParameters()` is not null, it also copies the OAuth-style fields: client id and secret, grant type, password, username and redirect uri. It then loops over `getCategories()` to build a list of `Category` objects, sets that list on the model, and hands the model to `listener.onGetCrcData`.

Nothing is functionally wrong. The problem is naming. The parameter's type is `CrcDataResponse`, yet it is called "data". The target is the actual `CrcData`, yet it only gets a trailing "1". In a block of twenty-odd lines of the form `x.setFoo(y.getFoo())`, a reader can't tell from the names alone which side is the source, so a swapped setter or getter would go unnoticed. The "cgau" prefix doesn't match any of the CRC types here; it is unclear what it refers to, and it only adds noise.

My fix is to name each variable after its type. The parameter becomes `crcDataResponse` and the built object becomes `crcData`. Every getter then visibly reads from the response and every setter visibly writes to the model. I considered `response` and `result`, which would be shorter. However, the handler already has a local called `parameters` of type `CrcDataResponse.CrcParametersResponse`, and the loop uses `categoryResponse` for the wire category and `category` for the model. Type-based names with a "Response" suffix for wire objects fit that existing pattern, so I'll follow it. I'm deliberately not pulling the mapping into a separate method or constructor at the same time. This should stay a pure rename that's easy to review.

Every use has to change together. That means the field copies, the parameters lookup, the `getCategories()` loop source, the final `setCategories(categories)`, and the argument passed to `onGetCrcData`. Missing any one would fail to compile, which is a useful safety net. The new names must not shadow anything in scope. `crcData` and `crcDataResponse` are new locals inside an anonymous class, so they shouldn't clash with the `category`, `categoryResponse` or `categories` locals. It's worth a quick check that the enclosing method has no field or captured variable with the same names. Nothing outside this anonymous class needs to change, because the rename is local. The same clean-up is happening in `Session.postOfferUpgrade`, where `item` and `item1` become `offerCode` and `quotationId`, so the two renames belong together.

On edge cases, the rename leaves all behaviour exactly as it is. When `parameters` is null, the client fields stay unset. The categories loop still depends on `getCategories()` returning a list; I'm not changing whether it handles null. The listener still gets the same object it got before. The call order of the setters is unchanged.

Tests should pin down that the mapping is unaffected. Feed a `CrcDataResponse` with every scalar field, a non-null parameters block and a couple of categories through the consumer. Then assert that the `CrcData` passed to `onGetCrcData` carries each value in the matching field. A second case with null parameters should confirm that the client fields are left unset while the other fields are still copied.